The app has no way to search the editorial guides. A guides search screen is being built, but today the dependency graph does not create a guides repository or a presenter for that screen. The screen's UI factory is also not registered with Circuit, so navigating to it resolves nothing. A Hello Baby Box view model also needs a shared, single instance that is backed by its API. We want the guides search screen reachable and working end to end, and the Hello Baby Box feature able to get its view model from the app component.

AppComponent is the hand-wired graph. Each long-lived dependency sits in a Provider field and is built lazily through DoubleCheck.provider, usually from apiClient.get().create(SomeApi.class) or Dispatchers.getIO(), as with birthAnnouncementApi and placementsRepo respectively. Further down, the Circuit builder takes a set of UI factories and a set of presenter factories. Those sets hold per-feature entries such as the guest browser's UiFactoryProvider and PresenterFactoryProvider, alongside CircuitPresenterFactory. A screen only renders if both sets know about it. Right now neither set knows about guides search, and nothing in the graph can hand out guide data.

I'll add two Provider fields next to placementsRepo. guideRepository wraps a GuidesApi created from the shared apiClient and runs on the IO dispatcher. helloBabyBox builds a HelloBabyBoxViewModel the same way from HelloBabyBoxApi. Both use DoubleCheck, so each is a lazy singleton; this matches the neighbouring repositories rather than building a new instance per screen. Keeping a view model as an app-wide singleton is a bit unusual. The feature probably expects shared state across entries, but I should check how it consumes the view model.

For Circuit, the guides search UiFactory goes into the UI set next to the guest browser's. The presenter side uses a PresenterFactoryAdapter lambda taking (screen, navigator), mirroring the guest browser's provider. The lambda builds GuidesSearchPresenter with the screen, the navigator, guideRepository.get(), errorReporter, a fresh DeeplinkNavigator(activity), and eventTracker.get(). Going through the adapter rather than a dedicated provider class keeps construction here, where the activity and the shared singletons already live. The repository is only resolved when a presenter is actually created, so startup cost does not change. DeeplinkNavigator is created per presenter because it holds the activity. The adapter's constructor and the presenter's argument order still need checking against their definitions.

Other files have to supply GuidesApi, HelloBabyBoxApi, GuideRepository, the view model, and the guides search package; I should also check the imports here. A test should pin down three things. The built Circuit should return a non-null presenter and UI for the guides search screen. Repeated guideRepository.get() calls should return the same instance. The presenter should receive that shared repository rather than a new one.